The StressDialogPanel constructor has a parameter called structurePanel, but it is actually a BarTrussModelManager. The name suggests some other kind of object, which misleads readers. The parameter should be renamed to match its type so the constructor is easier to follow. Behaviour must not change.

The constructor of StressDialogPanel takes two BarTrussModelManager arguments, owner and structurePanel, plus an EasyStatics parent. It stores structurePanel in the field str. The name structurePanel hints at a panel or view, but the type is a model manager, so anyone reading the constructor or its callers is misled about what is being passed. I want to rename the parameter to manager. That fits the type and sits well beside owner and parent. The same kind of naming cleanup is probably happening in neighbouring classes too, such as the ReadWrite, SecondOrderSolver and RepresentableAdapter constructors.

I keep the field name str for now, because renaming the field would spread into every place that reads it. Only the parameter and its one use in the assignment change. Callers pass arguments by position, so no call site needs editing. A rename can silently change which variable is used if the new name shadows a field, so I still need to check that the class has no field named manager. There is nothing new to test. The existing build and the dialog's behaviour should stay exactly the same.